The rule that turns a playlist id into its browse id (prefix "VL" unless the id already has it) is written out separately in the artist repository and in the YouTube API's playlist fetch. The two copies can drift apart, and then the repository's label no longer matches the page actually loaded. There should be one shared definition used by both.

Right now ArtistRepository builds its `label` inline: the playlistId as is if it starts with "VL", otherwise "VL" plus the id. YouTubeApi.fetchPlayerInfo repeats the same expression before browsing. Nothing ties the two together, so if the prefix rule changes in one place, the label stops naming the page that the fetch opens. I'm moving the expression into a plain, non-suspending function on YouTubeApi, since that object already owns browsing and its doc already says ids work with or without "VL". fetchPlayerInfo calls it, and the repository's `label` calls it through a new import.

Behaviour stays the same. An id that already begins with "VL" passes through untouched, and any other id gets the prefix. A test should pin down both cases, and the fact that a "VL" id is never prefixed twice. The check is case-sensitive, so a lowercase "vl" still gets the prefix. Other places that build "VL" ids by hand probably exist and still need a look.